Screens across the app get their dependencies by calling `AppComponent2`, an entry point with mixed call styles: `create()`, `builder()`, `getComponent2()` and a generic `inject(this)`. Every screen should instead go through the one Dagger-generated app component, with a uniform, named injection call, so that dependency wiring is consistent and can be maintained.

Right now `SchoolCourseListFragment.initViews()` calls `AppComponent2.create().injectSchoolCourseListFragment(this)`, and many other activities and fragments reach `AppComponent2` in varying ways. `TeacherHomeWorkDetailActivity` uses `getComponent2()`. `StudentHomeWorkActivity` calls an overloaded `inject(this)`. What exactly `AppComponent2` is, and whether it sits on top of the generated component, still needs a look. Either way it is a second entry point that the screens should not depend on.

I'll point every caller at `DaggerAppComponent` and keep each call's existing `create()` or `builder().networkModule(NetworkModule()).build()` shape. The exceptions are `getComponent2()`, which becomes `create()`, and `inject(this)`, which becomes `injectStudentHomeWorkActivity(this)`. This probably assumes the component declares that named method and that `create()` is valid, meaning every module has a no-arg constructor. I should check that before building.

All imports change together. A build will confirm no `AppComponent2` references remain. The key runtime check is that each screen's presenter field is non-null after `initViews()`.